The AppController's dynamic dialog field is named DynamicDialog_2. That name breaks Java field naming conventions, carries an unexplained suffix, and reads like a type name beside the DynamicDialog class. It should get a conventional lowerCamelCase name so code that reaches it through AppController is clearer.

AppController holds a public DynamicDialog field called DynamicDialog_2. It creates that field in its setup code, attaches a DDHandler that broadcasts "dynamic-dialog-available", and uses it in downloadDynamicDialog to call downloadDialog with a GET request. The capitalised name with its numeric suffix is easy to confuse with the DynamicDialog type, and the meaning of "_2" is unclear. The neighbouring fields TapeACallSDK and Translator share the same capitalisation habit, but I am keeping this rename to the one field. Renaming it to dynamicDialog fixes the name only and leaves behaviour unchanged.

The field is public, so every outside access has to move in the same step. MainActivity reads availableDialogID and calls displayDialog on it in three places: two call paths and the receiver for the available-dialog broadcast. DynamicDialogTest also calls downloadDialog and checks availableDialogID through it. I will rename all of these to dynamicDialog and search the project for any other uses. The existing hash-refusal test is enough to show the rename did not alter behaviour, so no new test is needed.